The view decos and their callers pass bare integers to say what a view is for and what should happen. The 2 in createView means the reorder popup, and 1 to 4 in doAction mean init, start, stop and force-draw of the graphs. Readers can only learn these meanings from nearby comments, and a caller can easily pass the wrong number. The values should be named once and shared by every deco, with no change in behaviour.

Right now the daily graph deco branches on templateType with a literal case 2 to pick R.layout.reorder_view_graph_2line. Its doAction switch maps 1 to initGraph, 2 to startGraph, 3 to stopGraph and 4 to forceDrawGraph. The delayed Runnable calls doAction(parent, 2) to start the graph. The hourly, detail and broadcast decos, the info decos and ReorderAdapter use the same numbers. The only thing tying a number to its meaning is a comment, so the codes are easy to misread and hard to search for.

I'll use shared constants in ViewDecoConstants: TYPE_REORDER_POPUP, and ACTION_INIT_ANIMATION, ACTION_START_ANIMATION, ACTION_STOP_ANIMATION and ACTION_ABORT_ANIMATION. They are a better fit than a per-class enum because the methods take int and every deco and caller shares them. The values have to stay 2 and 1 to 4 so that any caller still passing literals behaves the same. Java switch cases need compile-time constants, so these must be static final ints.

The info decos check for 4 through ACTION_MODE_CHANGE_EXPAND rather than the abort constant. So 4 probably means different things in different places, and I should keep that constant separate. A test should check that each constant keeps its old numeric value, and that doAction with the start constant still calls startGraph.